The three request methods on the quotes tab chart presenter interface have misleading names and comments. They read as chart operations but actually update the self-selected symbols, fetch the products usable with vouchers, and load the full list of quote tabs. The names should match what each call does, so callers stop misreading them.

Today `requestQuotesTabChart(symbol, minutes)` calls `getUpdateSelfData` with its string and uses the boolean only to decide whether to call `startWaiting`. `refreshQuotesTabChart()` calls `getVoucherUseList`. `setQuotesTabChartMode(isTab)` fetches the market tab list, caches it and shows it, and its boolean picks `showLoading` or `startWaiting`. None of them touches a chart. I am renaming them to `requestChangeSelfData(symbolCodes, isWaiting)`, `requestVoucherUseList()` and `requestQuotesTabAllList(isShowLoading)`, and rewriting the interface comments to match. I am not adding wrappers around the old names, because keeping the wrong names alive defeats the purpose.

Behaviour stays the same. The implementation in the model renames its overrides and parameters (`loginId` becomes `symbolCodes`, `isPending` becomes `isShowLoading`). The presenter's calls in `onQuotesTabSelected`, `onQuotesTabCleared`, `reloadQuotesTab` and `setRefreshing` must switch to the new names. Other implementers or callers of the interface probably exist and need a search too. Some comments still describe chart mode, so they need a separate look. A test should confirm that each presenter entry point still fires the same network request, and that the loading flag still chooses between `showLoading` and `startWaiting`/`stopWaiting`.